Every read of the stored JWT in the recognition result screen has to be cast to String before `isEmpty()` can be called. The token accessor should give a plain, non-null String, so callers can check it directly without casts that could fail at runtime.

Right now `RecognitionImageResultFragment` reads `SharedPreferencesHelper.jwtToken` and casts it to String in two places. One is the post button's click handler, which opens benefits page 4 when the token is empty and the share screen otherwise. The other is `checkSharedPreference`, which returns true when there is no token and otherwise returns the flag it was given. The casts suggest the property probably has a looser or nullable type. I want to make the property in `SharedPreferencesHelper` a non-null String, probably defaulting to an empty string, and then drop the casts here.

I would rather fix the declared type than keep casting or add null checks at each caller. Other callers of `jwtToken` probably have the same casts and need the same cleanup. That is worth a search across the project. Tests should pin down the empty-token case and the token-present case for both the button and `checkSharedPreference`, with the flag set to true and to false. When the key was never stored, reading the token should give an empty string, not throw.